The NFC card and transport code is hard to follow because its names do not match what the values are. The read that fills the 8-byte info block is named as if it returns a card ID. The argument compared against the card's stored serial in sendSecureCommand is called an old OTP string. Type bytes carry vague names such as nfcType, tag and t2. The transceive path also builds debug strings that are never used. I want names that say what each value is, and the dead code gone, with no change in behaviour or in the bytes sent to the card.

Today NfcCard calls transport.readCardId(info) in three places, each with an 8-byte buffer. That buffer is the card's info block, not just an identifier. Byte 4 is the card type that ApduFrame.buildSecureFrame XORs into the payload. The low nibble of byte 7 picks the data length that sendWriteCommand accepts, and the low nibble of byte 0 sets where receiveResponse starts reading. So I'll rename the transport read to readInfo and name the derived locals cardType and otpType. The receive path also copies t2 into tag for no reason, and I'll collapse that into a single otpType. On the transport side, sendWriteCommand's nfcType parameter and buildSecureFrame's parameter become cardType, so the name follows the byte all the way to the XOR loop and its comment.

In sendSecureCommand, curOldOtpStr is only compared against the string read back from the card, and the doc comment calls that the card's stored payload. Calling the parameter sn and the locals snBytes and snFromCard makes the check readable. The logic itself must not move: a null or empty sn skips the check, a mismatch sets 0x10050011, and a failed read leaves its nonzero code in retCode, which also blocks the write. Renaming a parameter does not affect Java callers. The method rename on the transport does, so I still need to search the project for any other caller of readCardId.

In the transport, transceiveRaw builds data_in and data_in2 with UtilStr.toHexString and never reads them. Removing them leaves toHexString(byte[]) without a caller in that path. I'll delete it from UtilStr if a search finds no other use. The single-byte overload it called stays. I'll also rename the temporary receData2 arrays to response and splitData to request. ApduFrame.buildSelectRequest does not send a select. It builds the 86 03 42 00 42 read request whose reply is checked against 0x42, so I'll rename it to buildReadOtpRequest. buildInfoRequest's isInfo array becomes info.

Because this is purely a rename, the tests should prove that nothing on the wire changed. The existing ApduFrameTest assertion on 86 03 42 00 42 needs to point at the new method name with the same expected bytes, and the info and read request expectations stay as they are. A buildSecureFrame check with a nonzero cardType would also confirm the XOR covers the payload and checksum but leaves the length byte plain.